The level list in WZLevelFragment and the Adapter it feeds are raw ArrayLists. The adapter has to cast each element back to GCWZHero when binding, so a wrong element type would only fail at runtime. The list should be typed as holding heroes so the compiler checks it. Displayed behaviour must stay the same.

Right now levelList is a raw ArrayList. onCreateView copies it into a local `list` and assigns that to Adapter.data, which is also raw. onBindViewHolder then does `(GCWZHero) data.get(position)`. The local alias adds nothing, since it is the same instance, and the comment already says the adapter reads the shared levelList. The cast is only needed because the generic type is missing. I'll make levelList an ArrayList<GCWZHero>, import GCWZHero into the fragment, and assign levelList straight to the adapter.

Adapter.data has to become ArrayList<GCWZHero> at the same time. Otherwise the adapter would still read a raw list, and the cast would have to stay. While I'm in the fragment, I'll replace the literal `new Adapter(0)` with DEFAULT_MODE, which the constructor's doc names as the only mode. Whatever fills levelList, probably WzLevelSubscriber, still needs a look to confirm it only adds GCWZHero, or it will no longer compile. A test should check that heroes added to levelList appear in the adapter in the same order, with their name and icon.